The Adhan settings screen always opens for Fajr, no matter which prayer the user picked. Whoever opens it passes the chosen prayer, but the screen never reads it. Each prayer's Adhan settings should open for that prayer, so users don't end up editing Fajr by mistake.

Right now AdhanSettingsFragment's prayerTime reads a string under the "PRAYER_TIME" argument, runs it through Prayer.valueOf, and falls back to FAJR when the key is absent. The openers probably put the prayer in under a different key, "EXTRA_PRAYER_TIME", and as the Prayer value itself, not as its name. The comment I'm writing points out that AdhanSettingsSupplier reads it the same way. So the string lookup never finds anything and FAJR wins every time.

I want to read the argument exactly as it is sent: getSerializable("EXTRA_PRAYER_TIME") cast to Prayer?, still falling back to FAJR. I'm not changing the senders to use the old string key, because the supplier already depends on the serializable extra. Without the string parsing there is no valueOf exception for unknown names, but requireArguments still throws when there is no bundle. A test should open the screen for a prayer other than Fajr, such as Asr, and check that the fragment shows that prayer.